The activity code, starting with the reset-password screen, is cluttered with explicit casts on every findViewById lookup and on every result of AppManager.ToObject. The IDE and lint flag them as redundant, which buries real warnings. The screens should read cleanly with those casts gone, keeping the same types and the same behaviour.

In ResetPwdActivity, InitView casts each findViewById result to EditText, RegisterButton casts the reset button to Button, and the handler casts AppManager.ToObject(da, UserInfo.class) to UserInfo. The findViewById casts are redundant because the generic signature infers the target type, probably from the compile SDK in use. The ToObject cast can only be dropped if ToObject is generic and returns T from a Class<T> argument. I need to confirm that signature first, because if it returns Object, removing the cast breaks compilation. The (String) cast on msg.obj stays, since Message.obj really is an Object.

I'm doing this as one pass across the activities and the fragment, not by suppressing the lint rule, so the warning stays useful for new code. Assigning to the declared field or local type keeps the same runtime check, so a wrong view ID still fails with a ClassCastException, now thrown at the assignment. There's no behaviour to test. A clean build with the redundant-cast inspection showing nothing is the real check, plus a quick run of the reset screen to confirm a failed response still shows its toast.